On the screen for editing my advantage tags, saving without a network connection gives no feedback. No message appears, and the trailing "自定义" entry disappears from the list. An unreadable server reply also loses that entry. A failed save should say so and leave the list intact.

Before a save, onClick removes the trailing "自定义" entry. The handler's case 1002 adds it back and toasts userMsg, so a rejected save keeps the list's shape. The request's onFail, however, is empty. On a network failure no message reaches the handler, so the user sees nothing, the entry stays removed, and the loading dialog probably stays open. Message 100, which the handler comment ties to an unreadable reply, has no case and probably only closes the dialog. That means the entry is lost there too.

Rather than add a separate failure path, I set userMsg to Constants.NETERROR in onFail and send 1002. That reuses the existing restore-and-toast logic and matches how most of the other screens handle failures. I also add a case 100 that only puts "自定义" back. Each save removes the entry once and gets exactly one reply message, so it should not be added twice. A test should save while offline and check three things: the NETERROR toast appears, no dialog remains, and the list still ends with "自定义". A later save once online should then succeed.